The emoji face panel reports every pick three times: once as spannable text, once as a face entity and once as the face's name. A press of its delete key arrives twice, as a delete and as a null entity pick. A screen that answers more than one of these acts on the same tap several times. The panel also keeps a global handle to the last one created, and carries unused delete-key picture and text-conversion helpers. A pick should be reported once, as its text, and a delete once, with no leftover global state or dead helpers.

Right now OnFaceOprateListener has four default no-op methods: onFaceSelected taking a SpannableString, a SpanEntity or a String, plus onFaceDeleted. The grid's click handler calls all three onFaceSelected overloads for a face cell. For the delete cell it calls onFaceDeleted and then onFaceSelected((SpanEntity) null). Because every method is a default, a screen can override any mix of them. If it overrides more than one, a single tap is handled more than once, and a null entity reaches any code that treats the entity overload as its selection path. The constructor also stores this in a static instance that getInstace hands out. That holds whatever Context the panel was built with for as long as the process lives, and it tracks only the most recently built panel.

I want to narrow the contract to one report per event. onFaceSelected will take only the SpannableString that EmojiParser.addFace builds, and onFaceDeleted will report the delete key. I'm making both abstract rather than keeping defaults. If one no-op default were left, a listener that forgot the delete key would compile and do nothing. Required methods make the compiler point at every listener that needs attention. I also drop the static instance and getInstace, the lazily built getDelBmp bitmap with its IApplication import, and getExpressionString, which only forwarded to EmojiParser.

Every implementer of the listener has to be revisited. One that relied on the entity or name overload must move its logic to the SpannableString one. At least one screen already stops importing SpanEntity for this reason. Whether SpanEntity is used anywhere else afterwards still needs a look before deciding its fate. Any callers of getInstace, getDelBmp or getExpressionString have to be found and switched to EmojiParser directly or to their own resources. Listeners that handled the null entity as a delete need to rely on onFaceDeleted instead. The other unused fields and helpers nearby can go in the same pass: the per-fragment AudioLoader fields, the IApplication and SharedPreferencesUtil getters and squareAdimageUrl. Each should be confirmed unreferenced first.

A test should build the panel with a recording listener and click a face cell. It should check that onFaceSelected runs exactly once, with a non-null spannable produced for that face's name. Then it should click the delete cell and check that onFaceDeleted runs exactly once and onFaceSelected does not run at all.